The American Cities listening page has no drill test, unlike the other listening pages. A test is needed that opens a test's dialog from the list, starts playback, reveals the answers and closes the dialog, stopping the audio. Without it, a regression in that flow would go unnoticed.

The twentyeight page opens each listening test in a dialog from its row listener. That path reads fields on the host fragment: the dialog k, the player i, the play control L3, the show-answers view s0, and answer views such as U1. The fragment now declares all of those names, and the stop handler and the answers listener reach the fragment through the outer.listener.videoLoader.fragment chain. The stop handler checks questionDialog and mediaPlayer. I still need to confirm that those names and k and i point at the same dialog and player, because my test asserts on k and i.

I'll add americanCitiesDrill next to the other drill tests. It opens page 23, taps the first row once the adapter listener is set, and checks that k is showing. It runs play on L3 against i, then clicks s0. It asserts that U1 becomes visible and reads "Correct Answer - 1- Seattle". Last, it clicks the dialog's play view and expects the dialog dismissed and i no longer playing. That pins the full lifecycle, including the stop path where playback is running.